Several variable names in the profile and story screens say something other than what they hold, which makes the code hard to read. The list read from the "favouriteCounter" field is called "total views", though it counts favourites and sits next to a real view counter. The profile screen's answer box is a field named just `e`, the same name the Parse callbacks use for their exception. The story menu item and a settings dialog have similar misleading names. Rename them to match their contents so readers stop misreading the code, with no change in behaviour.

In the profile fragment, the readers-and-followers code reads the "favouriteCounter" list off the first result into a local called `totalViews`, and then reads "ViewCounter" into `tViews`. So the variable named for views holds favourites, and the one that holds views has a terse name. Anyone scanning the line that builds "N favourites • M readers" has to trace back to see that `totalViews.size()` is the favourites figure. The followers count further down does the same thing with the same misleading name. The story fragment builds the same text with the same `totalViews` local, so I rename it there too, to keep the two screens matching.

The field `e` is worse. It holds the EditText from the question-answer dialog. It is assigned when the dialog is built, its text is checked in the button's click handler, its visibility is flipped between the free-text and multi-choice branches, and its text is written to "answer" when the answer is saved. But this class also has many Parse callbacks of the form `done(..., ParseException e)`, where `e` is the exception and hides the field. Today every use of the field sits where it resolves to the EditText, or the calls to getText and setVisibility would not compile. Still, anyone editing one of those callbacks could easily reach for the answer box and get the exception. Calling the field `answerEditText` removes that trap and says what it is.

I could instead rename the callback parameters, but there are many of them, `e` is the usual name for an exception, and the field is the odd one out. Renaming the one field and its handful of uses is smaller and clearer. For the favourites list I name the local after its source field, `favouriteCounter`. That reads naturally beside `tViews` and matches the comments already there.

In the story fragment's onPrepareOptionsMenu, the item found by R.id.delete_item is called `score`. Its title flips between "EDIT" and "DONE" by canEditItem, and when a student is loaded it is enabled if the student has posts and disabled if not. It is really the edit toggle, so `editItem` fits. The GeoPoint local `postListFinal` holds a post's location, so `postLocation` is better. Any code inside the thread that reads it has to use the new name. In SettingsFragment the dialog `userMesageForNoWritingDialog` (which is also misspelled) becomes `termsDialog`. That name probably fits what the builder shows, but I should check the builder's content to be sure.

These are renames of locals and one private field, so nothing outside the classes can depend on them. The risks are a missed use or a rename that clashes with a name already in scope. So I need to check every old use is gone, especially that no `e` left in the profile fragment still means the field. And I need to check that the new names clash with nothing in each scope.

Behaviour should be exactly the same, so a test should pin down what users see now. A missing favouriteCounter list shows "0 favourites" and the reader count. A present list shows its size. A free-text answer saves the box's text to "answer" and a multi-choice answer saves the selected option. The answer box is visible for plain questions and hidden when the question has an "answers" list. The story menu item still reads EDIT or DONE by canEditItem and is disabled when the post count is zero.